The red sandstone pile feature does not generate where it should. Its placement modifiers run in the wrong order. The block check for Blocks.f_49993_ runs first, at the chunk origin, before rarity, count, biome and height have picked a real position. No step spreads the piles across the chunk, so all attempts land on the same column. The piles should be scattered within the chunk at heights between anchors 64 and 120, filtered by biome, and placed only where the block check passes at the final position.

Placement modifiers run in list order, and each one works on the positions the one before it produced. Today the PLACED_FEATURE list opens with PlacementUtils.m_206493_(Blocks.f_49993_), which tests the block at whatever position comes in. At that point no height has been chosen. Rarity 30 and a count of 3 follow, then the biome filter, and the height range comes last. Nothing moves x or z, so the three copies all share one column. The block check also says nothing about where the pile ends up, because it ran before the height was set.

The fix is to reorder the list and add a horizontal spread. Rarity 30 should come first, so most chunks are dropped cheaply. The fixed count of 3 comes next, then InSquarePlacement to give each copy its own x and z within the chunk. After that, the height range between anchors 64 and 120 sets y. The biome filter runs at that real position, and the block check runs last, on the exact spot where the pile would go. I could keep the old order and only add the spread, but the block check would still test the wrong position. Ordering the list this way also puts the cheap, common rejections ahead of the position-dependent checks.

Only this placement list, its comment and one new import need to change. The configured feature and the BlockPileConfiguration stay as they are. A test should confirm that a placed pile appears at varied x and z within a chunk and that its y falls between the anchors. It should also confirm that no pile is placed where the m_206493_ check fails for Blocks.f_49993_ at the final position.